In the About-us screen, the loop that reads each entry of the `about` array uses the local names `arr` and `tv`. These names suggest an array and a TextView. They actually hold a single JSON object and an HTML description string, which makes the code misleading to read and maintain. The names should say what the values are, and behaviour should not change.

Inside the loop over `about`, `arr` is bound to `about.getJSONObject(j)`, so it holds one object, not an array. `tv` holds the "description" string, which has its newlines turned into `<br>` and is then passed to `tv_about_us.loadDataWithBaseURL`. A reader could easily take `tv` for a view, since `tv_about_us` is the WebView, or think `arr` is a collection. I'm renaming `arr` to `entry` and `tv` to `description`, and keeping `imgURL` because it already says what it holds. The same kind of cleanup of vague local names is going into several other screens and the refresh service at the same time.

Nothing else changes. The keys "description" and "image" stay the same, the `\n` to `<br>` replacement stays, and only the last entry stays visible. The names are local to the loop, so no other code refers to them. No new test is needed. At most, a check that the WebView and image still load from a one-entry `about` array would confirm that behaviour is the same.